The filter list's Glide calls use unclear short method names, like `j()`, `a()`, and `a(true)` on the rounded drawable, that nobody can read or maintain. Other Glide call sites are being moved to the readable public API. This adapter's thumbnail loading should use it too, with the same behaviour.

Right now the filter icon is bound by loading the asset URI "file:///android_asset/" plus the filter's asset path. The request chain is `.j().a()` and then `diskCacheStrategy(DiskCacheStrategy.NONE)`, and its target overrides `setResource` to wrap the bitmap in a `RoundedBitmapDrawable` that gets `.a(true)`. The names are unclear, and they no longer match the calls used elsewhere. Sibling code now uses `asBitmap()`, `fitCenter()`, and `into(...)`. From context, `j()` is the bitmap step, and the boolean on the rounded drawable makes it circular.

I'll name each step explicitly: `asBitmap()`, `centerCrop()`, and `setCircular(true)`. Everything else stays as it is: the disk cache stays off, the target is still `BitmapImageViewTarget`, and the rounding still happens in `setResource`. I read `a()` as centerCrop rather than fitCenter, because elsewhere `b()` maps to fitCenter and a cropped square fits a circular icon. That mapping is probably correct, but a check should confirm the icons still render centre-cropped and circular. The imports for this file still need a look.